When a user taps an answer on a question, the vote counts, percentages and highlighted choice update at once. A request then goes to the server. If that request fails, or the server replies with an error, nothing happens: the screen keeps showing the new choice and the adjusted counts even though the vote was never recorded. The display then disagrees with the server until the next reload. A failed selection should put the previous choice, counts and percentages back. A newer choice the user made in the meantime must not be overwritten.

The selection click listener finds the QuestionViewHolder through the tag on the tapped view. It clears presenterIsSelected on every option, moves one vote from the old choice to the new one, adjusts sumCount and marks the new option. It then sends an ActionOnObjectInput with select_item through ApiClient. Both onResponse and onFailure are empty, so the optimistic update stays in place whatever the result. The fix is to undo it when onFailure fires or when onResponse carries a non-successful response.

To undo it I need the previous selected_id and the chosen id, captured before the loop changes anything. I also hold the QuestionObject itself, not only the holder. Views are recycled, so by the time the callback runs, questionHolder.item may point to a different question. The undo works on the captured question: one vote leaves the chosen option and returns to the previous one, sumCount goes down and back up to match, the presenterIsSelected flags swap back, selected_id is restored, and computeSelectionPercent runs for every option. Only if the holder still shows that same question do I rebind its selectionHolders through selectionPresenter.bindSelection. A recycled holder must never be repainted with stale data.

The hardest case is a user who taps A, then B, before A's request fails. Reverting A blindly would undo B's state. So the undo first checks that question.selected_id still equals chosenId and returns early if not; the newer request then decides the state. I still need to check that the click path really assigns selected_id to the new id, because this guard depends on it. A further gap stays open: in A→B→(A fails)→(B fails), B's revert restores A, whose failure was already skipped. I'm leaving that out of scope. If previousId is null (no earlier vote), no option matches it, so the choice is simply dropped. That seems right, as long as the counting code handles a null selected_id.

Tests should pin down several things. A failure or non-2xx response restores the counts, sumCount, percentages, flags and selected_id. A newer selection is left alone. A recycled holder is not rebound.